The layoutjdf classes still import FileOperation and Path from the old anyjdf common util and xml packages. Those shared helpers now live under the impdetail common packages. The layoutjdf code should use them so that everything works against one copy of each helper.

Right now this layoutjdf class imports FileOperation from the anyjdf common util package and Path from the anyjdf common xml package. The other anyjdf helpers, such as the sibling layoutjdf classes and the XMLEntity base, are being moved onto the impdetail common copies. The impdetail FileOperation extends the shared swc FileOperation and adds createURL. If this file stays on the old packages, it mixes two Path types. That would probably break wherever a Path passes between this class and XMLEntity or the sibling classes.

I only switch the two import lines to the impdetail packages. ServiceImplException and XMLEntity stay in anyjdf common xml, as they do elsewhere. I expect no code changes here, provided the method signatures in the impdetail classes match what this file calls. I still need to check that. A compile of the module, plus any existing layoutjdf tests, should confirm it.